The app-open ad loading path hands its load callback to a listener class named `qb`, which says nothing about its role. Give that listener a descriptive name so the load flow in `AppOpenAdManager` is readable and easier to maintain.

When `AppOpenAdManager` loads an ad, it gets an `AdLoaderChannel` from `AppOpenLoaderCall`. If that returns null, it reports an "Internal error." failure through `loadCallback.N`. Otherwise it sets a listener built from `loadCallback` and `adUnitId` and calls `load` with the parcelled request. The listener is of type `qb`, and that name does not tell anyone it forwards load results for an app-open ad unit. I am renaming the class to `AppOpenLoadListener` and updating the import and the construction site. The constructor arguments and the null-check branch stay the same, so behaviour should not change.

A wrapper class would only add indirection, so a real rename is the cleaner choice. The class itself and every other reference to `qb` across the project also need updating. That probably includes other ad formats that share it, and I still need to check this. A test only has to confirm that a successful load still reaches `loadCallback` with the same ad unit id, and that a null channel still produces the internal-error failure.